The dialog builder accepts positive and negative button labels only as CharSequence when setting text alone. Callers who keep their labels in string resources have to resolve them by hand first. Passing a resource ID directly should work for these text setters, as it already does elsewhere.

Right now `AlertDialogBuilder` has `setPositiveText(CharSequence)`, which is also reached through the `setPositiveBtnText` alias, and `setNegativeText(CharSequence)`, which stores the value in `negativeText`. There is already a `setNegativeButton(int textRes)` variant, so resource IDs are a pattern the builder supports. The plain text setters just lack an int form. I'll add int overloads that resolve through `context.getText(textRes)` and delegate to the existing CharSequence versions, so storage and return-this chaining stay in one place. I'm using `getText` rather than `getString` so any styled spans in the resource are kept.

One edge case is Java overload resolution. An int argument now binds to the new overload instead of failing to compile, which is what we want. Passing a char or short would widen to int, which seems unlikely to matter. An invalid resource ID will throw from `getText`, the same way the existing resource-based setter probably does. A test should check that a string resource ID ends up as the same label as passing the resolved text directly, for both the positive and negative buttons.